The smart vocabulary learning (V2) screen no longer builds against the classes it uses. The user model, the app database, the listen and listen-write test fragments and the word explain tag model now expose their members differently. The fragment still reads them the old way, so the module fails to compile and the screen cannot ship. It should build again and behave as it did. Several of its fields and helpers are also private and need to be reachable from outside the class, so the screen's state and steps can be driven and checked directly.

Right now the fragment uses several members of other classes in forms those classes no longer offer. It reads `user.isMaster` as a property, although the user type now exposes it as a function. It reaches the Room DAOs through `database.smkEnglishVobTopicHistoryDao` and `database.smkEnglishVobHistoryDao`, but the database now exposes them under the `sMK…` spelling. The sibling SmartVocabularyLearningFragment is being moved to `database.sMKEnglishVobHistoryDao` for the same reason. It calls `setListener(...)` on SMKVobListenV2Fragment and SMKVobListenWriteFragment, and it reads `wordExplainTag.sharedId` as a property. None of these resolve any more, so the module fails to build.

The fix is to follow each dependency's current surface and leave the behaviour alone. Where `isMaster` is read, I call `isMaster()`. I rename the two DAO accessors in the topic history insert and update and in `queryVobHistory`, `insertHistory` and `updateHistory`. For the tag key I use `getSharedId()`. The listener hookup is where I have to be careful: the listen fragment takes its callback through a `listener` property, and the listen-write fragment takes it through `completionCallback`. The names differ, so I can't copy one call to both sites. I assign each one by its own name. Another `OnFinishListener` interface is being declared nested inside SMKSynchronousLearningV2Fragment, so I still need to check that the `OnFinishListener` this file imports is the type those two properties expect.

I could have added shims in the other classes, such as a `setListener` method or an old-style DAO getter. That would keep two spellings alive, and the sibling fragment is already moving to the new names, so I follow the new surface instead.

The pay-dialog checks in the topic entry path change only in how the master flag is read. I keep the surrounding conditions exactly as they are and change no other part of that logic here. The explain tag preference keys come from the same tag field whether it is read as a property or through the getter. That should keep existing stored on/off flags matching after the rename, but it needs a look at the tag model to confirm they return the same value.

Separately, I drop `private` from `wordDetailId`, `wordId`, `history` and `vobWords`, and from `initHeader`, `fetchWordList`, `queryVobHistory`, `insertHistory`, `updateHistory` and `updateLevelProgress`. That lets outside code set the current word, seed the word list and call the steps one at a time. `saveExplainTagFlags` stays private because nothing needs it from outside. Making these public widens the class's surface, so I should check nothing relies on them staying hidden.

A test should first confirm the fragment compiles against the current models. Beyond that, it should pin down that `queryVobHistory` reads `wordId` when it is called, so setting a new `wordId` changes which row is looked up. It should check that insert followed by update goes through `sMKEnglishVobHistoryDao`. It should check that the `onFinish` callbacks set through `listener` and `completionCallback` actually fire back into this fragment. It should also check that `updateLevelProgress` first clears the training arrows, and then lights arrows 1 and 2 from levels 1 and 2 and arrows 3 and 4 from levels 4 and 5, as its comment describes.